The group dashboard test for adding a goal from a template fakes its way through the template picker. It hands the dashboard a hand-built result intent with a "selectedObject" extra that contains only an id. As a result, the test never shows that the real picker screen opens from the dashboard's intent, lists the templates, and returns a result the dashboard can handle. If the picker's extra name, its payload shape or its result code changes, the test keeps passing. The test should drive the actual selection screen the way a user would.

Right now the test waits for the dashboard to start an activity for result and checks that the loader isn't showing. It then calls receiveResult with result code 101 and a made-up Intent whose "selectedObject" is a JSON string holding only id 751. After that it waits for a group_goals record to appear for the group and for the goal tab to show a name. That fake result encodes my assumptions about JsonObjectSelectionActivity: the extra key, the JSON shape, and that it carries just an id. Nothing checks those assumptions against the real activity.

I'll build JsonObjectSelectionActivity from picker.intent with Robolectric.buildActivity and set its calling activity to the dashboard's component, since the picker probably reads that or calls setResult with that in mind. Then I set it up, tap the first row of R.id.json_object_selection_list with tapRow, and pass the picker's own getResultCode and getResultIntent back into the dashboard. I'm taking the result code from the picker rather than hard-coding one, so a cancelled or empty selection shows up as a downstream failure instead of passing silently. Other job tests are moving the same way, to MultiSelectActivity with clickMenuItem for menu_done, so this keeps the suite consistent.

One edge case: row 0 has to be a template the fake API server returns for this group. The later wait on group_goals and on a non-empty goalName will catch it if the tap picks nothing or the list is still empty when I tap. If loading turns out to be asynchronous, I may need waitForRows before the tap. I need imports for JsonObjectSelectionActivity, ActivityController and the static tapRow. The test should pin down that a real tap in the picker produces a result the dashboard turns into a stored goal that then appears in the goal tab.